The add-expense form binding does not build against the current ViewDataBinding API or the current ExpenseViewModel. It overrides and calls members with unclear single-letter names, takes an unclear component type, reads public view-model fields that no longer exist, and expects the old observable holder types. Since the view model now exposes its state as Kotlin StateFlows through getters, the form needs to build again and keep working: two-way text entry, the date, the category, and the enabled state of the save button. The other screen bindings need the same update.

Right now AddExpenseBindingImpl extends ToolbarScreenBinding, but its overrides have names like i(), m(), s(), c() and g(). It calls o(), b(), t(), q() and l(), and its inverse-binding listeners implement a() on a type named g_2. These names are unclear and do not match what the data binding library's ViewDataBinding declares. The body also reads screen.title, screen.amount, screen.dateText and screen.categoryFlow as fields typed MutableTextLiveData and screen.isValid as a LiveData field, and it casts in onFieldChange to ObservableValueHolder and ObservableFlagHolder. The view model now exposes Kotlin properties, so from Java these are getters: getTitle(), getAmount(), getDateText(), getCategoryFlow() and isEnabled(). The observable package is no longer the type source.

I am keeping the structure and the dirty-flag arithmetic exactly as they are and only moving the class onto the real API. The mapping is i() to invalidateAll(), o() to requestRebind(), m() to onFieldChange(), s() to setVariable(), c() to executeBindings(), g() to hasPendingBindings(), b() to notifyPropertyChanged(), t() to updateLiveDataRegistration(), q() to safeUnbox(), l() to mapBindings(), and LiveData's d() to getValue(). The listener type becomes InverseBindingListener with onChange(), and the component type becomes DataBindingComponent. The field holding the view model becomes mScreen. Rewriting the binding by hand in another shape would be tempting, but that risks changing the masks (0x61, 0x62, 0x64, 0x68, 0x70) and the 0x40 full-rebind bit. Those masks encode which slot maps to which holder, so I leave them untouched.

The types need some care. title and amount are written back by the inverse listeners, so they have to be MutableStateFlow<String>. The category is only read, so StateFlow<String> is enough there. The date is MutableStateFlow<String>. The enabled state stays a LiveData, registered on slot 1 through updateLiveDataRegistration and unboxed with safeUnbox, so a null screen or null holder still yields false. The casts in onFieldChange become unchecked generic casts. That is acceptable because the object in each slot is whatever was registered for that slot, but the registration calls for slots 0, 2, 3 and 4 in executeBindings still need a look. They have to register flows in a way the base class actually observes. Otherwise a change to a StateFlow never sets its dirty bit.

Several edge cases have to keep their current behaviour. onChange reads the widget text at callback time. It drops the edit when mScreen or the holder is null. setScreen assigns mScreen before raising 0x20 under the lock, then notifies property 5 and requests a rebind. invalidateAll assigns 0x40 rather than OR-ing it in, and the constructor still calls it last, after every view field is set. The slot count of 16 still sits above the highest index, 15.

Other bindings need the same treatment. The list and offers screens move to IncludedLayouts, setIncludes with a leading index, and setContainedBinding for the included error layout. They also forward invalidateAll and hasPendingBindings to the include. The onboarding binding needs R.id and the adapters package for BindingAdapters. There are probably more files in the same state, so the project should be compiled as a whole rather than file by file.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable accepts id 5 and rejects other ids without side effects. onFieldChange returns true only for fieldId 0 with localFieldId 0 to 4. Typing into input updates the title flow and typing into searchInput updates the amount flow, and with a null screen neither edit throws. Emitting a new value on the date or category flow marks the binding dirty and updates the bound text after executeBindings.